The task list's filter drawer has two search boxes: one over the "created by" people and one over the location/tag entries. Typing in them should narrow the list beneath to matching names. No automated test covers this. A regression could ship unnoticed, for example the search stopping filtering, or filtering the wrong section. I want a test that opens the drawer on a group with a couple of members and tags and checks that a short query cuts each list down to the matching entry. This keeps the feature from breaking quietly.

As far as I can tell the filtering already works, so the job here is coverage and not a fix. The existing tests in TaskListTest open the listing through openList(), wait on the fragment's jobs with waitFor, and read views straight off the activity. I'll follow that pattern. The data the drawer needs goes into the database before the list opens: users and their UserBusiness rows for GROUP, plus TagHeader and Tag rows.

For the people, I'll seed two members, Ann (the current USER) and Bob. The query "bo" then matches Bob and neither Ann nor ann@example.com, whichever field the search checks. For tags, I'll create three headings but attach both tags, Sink and Hall, to h1 only. That way the test also pins that the "first action" list is the first heading's tags and not something merged across headings. The query "si" matches Sink and not Hall. Both queries are lowercase against capitalised names, so the test also covers case-insensitive matching. That is probably how the filter behaves, but I need to confirm it against the adapter's filter code.

Opening the drawer is the fiddly part. Clicking ivToolbarFilter starts a slide, and under Robolectric the animation may not settle. I'll open it explicitly with openDrawer(Gravity.END, false) and idle the main looper, so the drawer is known to be open before any assertions run. That needs the Gravity import. I'd rather do this than idle for an arbitrary time hoping the slide ends.

For the assertions, I'll read item counts off list.binding.getFirstSection() and getFirstAction(). Before writing the test I still need to check that these binding accessors exist and return the adapters behind the created-by list and the first heading's tag list. The baseline is 2 and 2. After setting text on edtCreatedSearch and edtLocationSearch and idling again, each should be 1. Setting both queries before a single idle is fine because the two lists are independent, and it keeps the test short.

The remaining edge case is the precondition. The wait for exactly one job confirms the listing has loaded before the drawer opens, so the counts are not read from a half-populated state. No production code should need to change. If the baseline counts come out differently, for example because the current user is excluded from "created by", I should treat that as a finding about the drawer rather than adjust the numbers to fit.